In the ToolsMod class, the two tool handler fields are named mcreator_0 and mcreator_1. These names give no hint which one holds the power pole and which holds Whis's staff. That makes the lifecycle methods hard to read and makes it easy to mix the two up when adding or changing a tool. Rename the fields after the tools they hold, with no change in behaviour.

ToolsMod holds one mcreator_powerPole and one mcreator_whisStaff instance, in fields called mcreator_0 and mcreator_1. In preInit it sets each class's static instance to this and then forwards the event. load calls load and then registerRenderers on both. serverLoad forwards the server-starting event. Because the names are numeric, I have to look back at the declarations to know which tool a call touches, and a third tool would just become mcreator_2. I could add comments on each call instead, but fields named powerPole and whisStaff read well without them and cannot drift out of step with the code.

This is a pure rename. The call order in every handler stays as it is, and so do the static instance assignments. The fields are package-private, so I still need to check whether anything else in the project uses mcreator_0 or mcreator_1 directly. I probably don't need a new test. A build, plus a check that both tools still register and render, covers it.